Empty lists from our collection helpers, listOf with no arguments and normalizeList on an empty input, come back as a shared empty list held in an unclearly named field, ll.m_2.a, and need an unchecked cast. RankingTabViewModel uses the same field. These helpers and their callers should return Kotlin's standard shared empty list instead, with the same results as today.

Today listOf returns ll.d_2.l(elements) when given at least one element, and otherwise returns m_2.a cast to List<T>. normalizeList maps size 0 to m_2.a, size 1 to singletonListOf(list.get(0)), and returns larger lists as they are. RankingTabViewModel seeds batters, bowlers and allRounders from ll.m_2.a as well, so populateList works with no null checks before any response. The shared instance is fine in itself. The problems are the opaque name and the raw cast. Kotlin's CollectionsKt.emptyList() is already a shared, read-only, generic empty list, so I'll return that in the empty branches. That drops the cast and the ll.m_2 import. I'll update the comments so they no longer mention m_2.a.

The non-empty branches stay as they are, including the ll.d_2.l call, because that is a separate concern. Callers that rely on reference identity with m_2.a would break. That seems unlikely, but any other uses of m_2.a still need a look. Callers that try to change the result throw on both lists. Tests should check that listOf() and normalizeList(empty) are empty and equal to emptyList(), and that sizes 1 and greater behave as before.